The commentator list in BookCommentatorFragment misbehaves in several ways. Any signed-in user gets the all-cities default, even when they have no city set, when it should apply only to users who have a city. If the screen is stopped while the list request is in flight, the list never finishes loading on return. When there is no adapter, the no-results message is not shown. Clearing the filter appends rows to the existing list when it should replace them. The list should reliably show the right rows, or the empty message, in each of these cases.

The default city check in the setup code joins two inequalities with "or": city id not -1, or city id not 0. One of them is always true, so any signed-in user gets "-1", and the comment above it even says so. The intent is that only a signed-in user with a real city gets "-1", while users with -1 or 0 keep "1". Switching the join to "and" does that, and I'll rewrite the comment to match.

onStop cancels "get_book_service" and the sort-list call. The `loading` flag is probably set when a list request goes out and cleared only when it completes, so a cancelled request leaves it stuck true, and paging likely refuses to fire again. I'll override onStart so that if `loading` is still set, it calls loadCommentators as a refresh (first page) with the current `cityId`. Resending as a first page rather than resuming the cancelled page is simpler and avoids duplicate or missing rows. I still need to check that `loading` is false on the very first start, so the initial load isn't sent twice, and that loadCommentators resets the flag itself.

In the response handler, the empty state only shows when the adapter exists and has no rows. With a null adapter it falls to the else branch and hides the message. Checking "adapter is null, or it has no rows" covers that case. filterClicked clears the activity's filter and badge but then loads with refresh false, so all-city rows get appended to the filtered rows. Passing true makes it replace the rows and restart paging. Tests should cover: city ids -1, 0 and a positive id for a signed-in user; stop during a load and then start again, which should fetch page one; a null adapter, which should show the empty state; and clearing the filter, which should replace the rows.